The minute picker (15, 30, 45, 60) passes its remembered click handler to the radio row under a project-local callback type, not the standard Kotlin no-argument function type. Each row's click handler should reach the radio row as the type it expects, so the picker renders and reacts to taps.

Today each loop pass fetches the remembered handler from the composer. On first use it creates a ContextIntLambda(context, i, 2) and stores it. The handler is then cast to Action before going to RadioButtonRow.render, together with the selected flag z and the label lambda. The sibling screens use the same pattern: their radio rows, toggles and switches are being moved from Action, Callback, ValuePair and UnitValue to kotlin.jvm.functions.Function0/Function1, ObjectPair and kotlin.Unit. So render's click parameter probably expects a Function0 now, and the Action cast no longer fits. I could add an adapter around the handler, but casting straight to Function0 keeps one instance per remembered slot and needs no extra allocation.

I bring in kotlin.Unit and Function0 as the sibling files do. I still need to check that ContextIntLambda actually implements Function0, or the cast will throw when the row first renders. The composer's remembered slot order must stay the same. A test should render the list and confirm that only the row equal to minutes is selected. It should also confirm that tapping a row runs its handler and does not throw a ClassCastException.